The smart-home V2 API test screen no longer lines up with the router client. Its key-management and air-conditioner test actions call methods on the router manager that the client does not offer under those names. This keeps the screen from building, or leaves it testing nothing. It should call the same operations the production remote-control screens use, spread across the router manager and the router API, so a developer can use it again. The actions are listing, adding, studying and deleting sub-device keys, fetching keys, air-conditioner recognition and its follow-up configuration, and starting an air-conditioner operation.

Right now every action in this test activity goes through `XMRouterApplication.routerManager`. The methods it calls are `getSubDeviceKeyList`, `addSubDeviceKey`, `studySubDeviceKey`, `deleteSubDeviceKey`, `getKeyInfo`, `removeKey`, `recognizeAircon`, `setAirconConfiguration` and `startAirconStudy`. The remote-control activities are moving to a split surface. Some calls stay on `routerManager`. Others go to `routerApi`, for example `studyKey`, `deleteSubDeviceKey`, `operateAircon`, `getKeyStudyStatus` and `cancelKeyStudy`. This screen still uses the old names, so it has to follow the same surface.

I could add thin wrappers with the old names to the manager so this screen keeps compiling unchanged. I'd rather not. That keeps two names for each operation, and the test screen's whole point is to drive the real calls the app makes. So I map each action to its current counterpart. Listing keys and setting a key stay on the manager as `getSubDeviceKeys` and `setSubDeviceKey`. Polling recognition stays on the manager as `getAirconRecognizeStatus`. Studying, deleting, fetching keys, cancelling recognition, `initAircon` and `operateAircon` move to `routerApi`.

A few mappings need care. `getKeys` takes an extra integer argument that the old `getKeyInfo` did not have. I pass 0, and I should check against `getKeys` what that argument means and whether 0 is a sensible default. The action called `removeKey` now maps to `cancelAirconRecognize`, so I'm choosing semantics there rather than just renaming, and that needs a look. The recognition handler casts its result to `RouterApi.AirconRecognizeStatus`. So `getAirconRecognizeStatus` must deliver that type, or the cast fails at run time. The `initAircon` follow-up keeps the same arguments: mac, device type, and the first configuration's name and url. `operateAircon` keeps the argument values that `startAirconStudy` received.

Outside this file, the matching remote-control activities move in step, and any remaining callers of the old manager names still need a look. A check should confirm the screen compiles. It should also confirm that each action issues the intended request with the intended arguments. In particular, the recognition callback should receive an `AirconRecognizeStatus` and, when the status is 0, go on to call `initAircon` with the first configuration.